PPHttpRequest and PPHttpClient throw PPHttpException with bare integer codes such as 10001, 10002 and 10003. Nobody can tell from the call site what a number means, and the same code can drift apart across classes. The HTTP error codes need meaningful names, defined in one shared place, so that throwers and handlers agree on them.

In PPHttpRequest, the request method throws PPHttpException(10001) on ConnectTimeoutException. Any other non-PP exception is wrapped as 10002. The JSON handling throws 10003 when error_code is present and non-zero. PPHttpClient also throws 10001, for both ConnectTimeoutException and IOException. These magic numbers are the problem: their meaning lives only in whoever wrote them. I'm replacing them with named constants grouped under an HTTP category in the ErrorCode class of the exception package. The names are ERROR_CONNECT_TIMEOUT, ERROR_REQUEST_FAILED and ERROR_DATA_ERROR.

A bare constants class is the smallest step. It keeps the PPHttpException(int) constructor as it is and needs no change to how callers read the code. The constants must keep the exact values 10001, 10002 and 10003, or existing handlers that compare codes will break. Code that shows or maps these codes elsewhere probably still compares against the literals, so it needs a look and should move to the constants too. PPHttpClient's IOException path mapping to the timeout code stays as it is. A simple test should assert the constant values so they can't silently change.